Android version checks across the BLE scanning code and related classes compare against bare API level numbers such as 23. Readers have to recall which release each number means. The checks should read as named Android releases, and their behaviour must not change.

In BleDoorScanner's scan start, two guards compare Build.VERSION.SDK_INT against the literal 23. The first reports onScanFailed(5) when location permission is missing. The second reports onScanFailed(6) when the GPS provider is off. Both literals mean Marshmallow, where runtime permissions and the location requirement for BLE scanning began. So I'm switching them to Build.VERSION_CODES.M. The value is the same, so behaviour stays identical, and the comparison operator and failure codes stay untouched. The log messages still say "SDK>=23". That text is accurate, so I'm leaving it.

The same cleanup runs through the sibling classes. Literals 16, 18, 21 and 24 become JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP and N, in both @TargetApi annotations and runtime checks. Files that don't yet import android.os.Build need the import. A test only needs to confirm the constants equal the old numbers, so no existing test should change.